When the character topic screen opens for an actor the server doesn't recognise, nothing tells the user. The name stays blank and the screen says nothing. The server's refusal message, for example "No such actor: 999", should appear to the user as a toast so the failure is visible.

Today the info request in CharacterTopicViewModel handles only ResState.Success, where it posts the data to infoLiveData. Any other result is dropped without a trace. For an unknown actor id, the server's error never reaches the user. The view model already has toastStr, and the launch helper takes a showErrorToast option, so I'll use both. On ResState.Error I post exception.msg to toastStr when it isn't null, and I turn showErrorToast on for this request. A null message produces no toast from my branch. I should check that the two paths don't both show the same text, since that would mean two toasts.

The test extends the existing CharacterTopicActivityTest against BackendStandIn. After the known-actor checks, it starts a second activity with id 999. It waits for ShadowToast to report a toast, then asserts the text is exactly "No such actor: 999". That pins down that the server's own message is shown, not a generic one. Then it pauses, stops and destroys that activity so nothing is left running before the server stops.